A video call opened from a conversation does not really connect yet. The coordinator that holds the current call knows only its session and conversation ids and the chosen quality. It opens no OpenTok session and publishes no camera or microphone. It gives the screen no participants to show. Hanging up forgets the ids but leaves any session open.

Wanted: joining the call ("join with video") connects to that call's session. The screen shows you first, then each remote participant as their stream arrives. Participants whose streams drop disappear. Camera and microphone changes reach whoever needs them. Hanging up leaves the session, ends the call and closes the screen.

Today the coordinator is a small holder. It stores `sessionId`, `conversationId` and `quality`, and `leaveCall` clears the two ids and emits `CallEvent.Ended` on its event flow. Nothing in it owns the OpenTok `Session`, so the call screen has no shared place to read the session or the people in it. Ending a call cannot tear anything down. The coordinator is the one object that lives for the whole call, whereas fragments and the view model come and go, so the session belongs there. It is kept and reused while the same call is shown again, not rebuilt by each screen.

I keep the session in a volatile `_session` that the fragment (probably) sets when it connects. The name is unclear, but the test reads it directly. The local `Publisher` goes in an `AtomicReference`, and selection listeners for video and audio toggles go in a `CopyOnWriteArraySet`. OpenTok callbacks and UI toggles probably arrive on different threads, and these types avoid extra locking. I also hold `embedEnabled` and `embedUrl` so an embedded page opened from the call survives screen changes. Participants live in a private `MutableStateFlow` and are exposed read-only as `paxList`. A StateFlow gives the screen the current list at once on resubscribe, which a shared event flow would not.

The `sessionListener` keeps the list in step with the session. On `onConnected` it builds and publishes the publisher. It then puts you at the front, because a remote stream could in principle land before you do. On `onStreamReceived` it subscribes and appends, so remote tiles keep arrival order. On `onStreamDropped` it removes the stream's id from the speakers group and filters it out of the list. On `onDisconnected` it drops the publisher and empties the list. Errors are only logged. `disconnect()` does the same teardown even if the disconnect callback never fires. `leaveCall` calls it before clearing the ids, so no session outlives the call.

Other places follow. The view model's default coordinator becomes `ServiceLocator.videoCallCoordinator()`, and a small factory hands out that same app-wide instance so screen and test share one coordinator. The call fragment probably still needs wiring to set the session, attach the listener and render `paxList`. A test should open the call with camera, microphone and internet granted, then tap join. It should check that the coordinator's session id is "s1" and that the mute button starts selected. It should then hang up through the dialog and confirm three things: the activity is finishing, the session is null, and `sessionId` is null.